If the user presses back while the splash screen is showing, the app closes, but about two seconds later the main screen opens on its own anyway. Leaving the splash early should open nothing. Only a splash left to run its full time should hand off to the main screen.

SplashActivity creates an anonymous Handler inline in onCreate and posts a delayed runnable. The runnable starts MainActivity and calls finish() after 2000 ms. Nothing holds a reference to that Handler, so nothing can cancel the post. When the user backs out early and the activity is destroyed, the runnable still fires. It launches MainActivity from a dead activity. It also keeps the activity reachable until it runs.

I'll keep the Handler in a field so the callback can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything the handler posted, so I don't need to keep the Runnable itself. On the normal path, finish() leads to onDestroy, which then clears a queue that is already empty, and that is harmless. A test should check that pressing back before 2000 ms opens no MainActivity, and that waiting the full time still opens it exactly once.